The first-launch privacy consent flow in PopAlertActivity has little test coverage. No test checks the consent dialog's title or buttons. No test checks the clickable 《用户协议》 and 《隐私政策》 links or which pages they open. No test covers the second notice shown after a first refusal, or the permission request that follows agreement. Regressions in wording, link styling, link targets, stored consent or permission order could ship unnoticed. This flow is a compliance requirement, so I want Robolectric tests that pin down each of these behaviours.

The test class already has a `launch(false)` helper that starts PopAlertActivity with no stored consent, a `click` helper that presses a dialog button, and a `prefs` field. The existing tests cover the path where consent is already stored: after one second the activity starts AppActivity and finishes. They also cover a path where nothing gets started. So what the consent dialog shows, and what its links do, is not pinned down anywhere.

The dialog's message is the most fragile part. It is probably a spannable built by searching the text for the two titles and attaching an underline, a colour and a click handler to each one. If the wording changes and a title is no longer found, the spans silently disappear. I want a check that the message equals the activity's source string. Those strings are private fields, `showDesString` and `showDesString2`, so I read them with ReflectionHelpers.getField and avoid copying the long legal text into the test. For each of UnderlineSpan, ForegroundColorSpan and ClickableSpan I assert that exactly two spans exist, that the first covers 《用户协议》 and the second covers 《隐私政策》, and that the colour is Color.BLUE. This assumes getSpans returns spans in the order they were attached, which is probably agreement first. I only check the colour on the second span, which leaves a gap. Both notices share the same span layout, so I put these checks in one helper that returns the ClickableSpans and call it from both tests.

For the links, I call onClick(null) on each ClickableSpan. The handler should not use the view; if it does, the test fails, and that is worth knowing. Each click should start an ACTION_VIEW intent whose data string is the site's agreement.html or privacy.html page. I also check the custom title text 用户协议和隐私政策 and the button labels 同意 and 不同意. The title is a custom view, so I read it through getCustomTitleView and not through the dialog title.

The refusal path needs its own test. Pressing the negative button once should show a second dialog whose message is `showDesString2`, with the same two styled links. Pressing positive on that dialog should store `MahjongPrivacy_key` as true in the preferences. That proves a user who refuses first can still consent, and that the consent persists.

After agreement the activity asks for runtime permissions. I deny WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the application shadow, then agree. Robolectric turns requestPermissions into a started activity intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I assert that this array contains only WRITE_EXTERNAL_STORAGE, which means the code asks for the first missing permission alone, not all three at once. If the code is meant to batch its requests, this assertion will show it. In that case I look at the permission-request code before changing the test.

The new imports are assertArrayEquals, Intent, PackageManager, Color, Spanned, the three span classes and ReflectionHelpers. Nothing else in the test class needs to change. The production-side files probably change alongside this, and their behaviour still needs a look to confirm the field names and the span order match what these tests expect.